The helper class `Logger2` does more than log. `MainActivity` also uses it as the splash screen keep condition, through `Logger2(1)`. The name hides that role and misleads anyone reading the startup code. The class should get a name that describes what it is, and every caller across the app should use that name consistently.

In `ReactTaskRunner`, `Logger2` handles two failure paths. When the `ReactCallbackHolder` has no slot, the code calls `Logger2.fail("One and only one callback is allowed.")`. When the ordinal is not 0, 1, 2 or 3, it calls `Logger2.unreachable()`. The same class also serves as the splash screen keep condition passed to `setKeepCondition`, and as the error reporter in `ImagePickerOptionsDescriptor`. I am renaming the type to `SplashKeepCondition`, which matches its most visible role, and leaving it whole. Splitting the static failure helpers into a separate class would be a larger change than this needs. The behaviour stays identical: the same messages, the same `break` after each call, and the same control flow.

Every reference has to move together. That covers this file's comment and calls, the Kotlin imports in `MainApplication` and `MainActivity`, the `fail` calls in `ReactHostTask`, and probably other callers I still need to find with a project-wide search, since any reference left behind will not compile. A test should check that the missing-slot path still reports that exact message and that an unknown ordinal still reaches `unreachable()`.